Logging in SeriesDetailViewModel and related classes goes through an oddly named logger, `o.a.a`, using calls like `a.f` and `a.l`. It is hard to tell what these calls do, or at what level they log. Logging should use Timber, with clear levels, consistently across the app.

SeriesDetailViewModel imports `o.a.a`. When collecting `downloadedSeriesIds` fails, it logs through `a.l(error, ...)` inside `catch`. `getContent` logs its start with `a.f(...)`. The names carry no meaning, so judging by usage I treat `l` as error-with-throwable and `f` as info. Other call sites suggest `a` is debug. I want to replace the import with `timber.log.Timber`, map `l` to `Timber.e`, map `f` to `Timber.i`, and keep the message text as it is. I'm choosing this mapping, not adding a wrapper of our own, because Timber's signature already matches: a throwable first, then a message.

The same swap has to happen everywhere the old logger is used. That includes BrandsViewModel, MigrationsManager, DeeplinkParser and the Realm `OnError` handlers. Some of these call `o.a.a` fully qualified, so they need the Timber import added. Behaviour should not change: the `catch` still only logs and ends the collection. It is worth checking that a Timber tree is planted at startup, or these logs go nowhere. A compile check, plus confirming that no reference to `o.a.a` is left, is the main test.